The WebActivityClient still depends on helpers that are being retired. It uses the old AppLogs location, the WebViewUtils page-preparation helper and DialogUtils.showDialog with a long list of positional arguments. The client needs to move onto the shared logging package and onto helpers the web view and activity own themselves, without any change in what the user sees.

Right now the client reaches for three outside pieces. It imports AppLogs from app.common. It calls WebViewUtils.prepare(view) when a page starts loading. When LinkUtils.openInBrowser returns false, it calls DialogUtils.showDialog(activity, 0, 2131951756, 0, 0, null, 60). The 60 looks like a mask for which arguments are defaulted, which is unclear and easy to get wrong. Other callers are already moving to app.logging.AppLogs, so this file should follow. A small WebView extension that scrolls to the top gives a named and readable step in place of the utility object. I'm fairly sure that is all prepare did, but I still need to confirm that.

For the dialog, I'll call activity.showMessage(0, 2131951756). This keeps the title id 0 and the message id, and it drops the padding zeros and the mask. I need to check that showMessage's defaults match the old behavior: a single button and no listener. Both shouldOverrideUrlLoading paths need this change. The in-view load stays cancelled by returning true either way. A test should pin down three things. The message appears only when openInBrowser returns false. The start-load handler scrolls the view to 0,0 and hides the invalid-state and web views. A null view is skipped.